This click listener no longer lines up with the adapters it serves. The artist adapter now keeps its entries in a different list, and the song adapter now routes downloads through a different entry point. The listener also calls fragment and action-bar methods through short, unclear names instead of the standard argument and title calls. The listener should again build against the current adapters and read clearly, with no change to what a tap does.

Today the listener reaches into the adapters directly. On a download tap it hands the song at the holder's absolute position to `songAdapter.downloadManager.enqueue`. Only if that returns without throwing does it mark the song downloaded and switch the icon to `download_on`. A position of -1 makes the list lookup throw, and the catch leaves the icon as it was. On an artist tap it reads `artistAdapter.artists`. For a home entry it builds a Bundle with "ishome" and "id", passes it through `fragment.W`, and sets the badge index to 5; otherwise the index is 2. It then titles the action bar through `.s(...)`. The artist adapter now exposes its entries as `items`, so the old field reference is stale. The companion listener already moved to `items` and `setArguments`.

I'll point the download at `songAdapter.songActions.downloadSong` rather than keep a direct download-manager reference. That keeps enqueue details inside the adapter's actions, and the mark-after-success order stays the same. I'll read `items` for both the `isHome` check and the id, and use `setArguments` and `setTitle` so the intent is readable. I'm not restructuring the `tabIndex` reuse or the `MainActivity` cast. I still need to confirm that `songActions` exists on SongAdapter and that `downloadSong` throws on failure the way `enqueue` did.

A test should pin down the artist tap. A home entry should yield arguments with ishome true and the right id, the albums title, and badge 5. A non-home entry should get no arguments and badge 2. A failing download should leave the icon and the downloaded flag unchanged.